The search screen's controller already names its two tabs with topic and post tab IDs, but much of the class still compares the current tab against bare 0 and 1. This covers item lookup, the section title and tab switching. Anyone reading it has to remember which number means topics and which means posts. If the tab order ever changes, these spots would quietly read from the wrong adapter. The same problem runs through related screens. I want the search code to refer to its tabs by name everywhere and to drop other leftover clutter, with no change in behaviour.

The controller already has topicTabId and postTabId. The scroll listener uses them to decide which adapter to page. Everywhere else the code repeats the numbers. getItem checks getCurrentTab()==0 to choose the topic adapter. setSectionTitle checks == 1 for the post count and the post wording, and == 0 for the topic wording. searchTabChange compares both tabId and curTabId against 0 and 1. So the class uses two conventions for one fact. The numeric checks agree with the named IDs only as long as topicTabId is 0 and postTabId is 1. That probably holds, given that the topic tab is added first and the post tab second, but I should confirm where the two fields are assigned before I rely on it.

The fix is to replace every literal tab comparison in the class with the matching field. If the fields really are 0 and 1, this changes no behaviour. After that, the mapping between tabs and adapters lives in one place. I considered adding new constants. The fields already exist and the scroll listener already uses them, so another set of names would only bring back the split I am removing. Related adapters are moving away from literals toward named tab IDs too, which keeps the screens consistent.

While in the scroll listener, I can drop two redundant casts. The code writes ((SearchPostAdapter)searchPostAdapter).loadingMore and ((SearchTopicAdapter)searchTopicAdapter).loadingMore. A few lines later, though, it calls getSearchPost() and getSearchTopic() on the same fields without any cast, so the fields must already have those concrete types. Reading loadingMore straight off the field compiles to the same access. The tab setup also builds the second TabSpec under the name spec_tab3 while giving it the tag "tab2" and the local view tabView2. I will rename it spec_tab2 so it matches the first spec, spec_tab1. This is a local rename only.

Some edge cases need care. setSectionTitle uses an if / else-if chain, so a tab index that matches neither ID sets no text. Swapping literals for fields keeps that. In searchTabChange, the guard against reselecting the current tab has to compare curTabId against the same named ID as tabId, or reselection would rebuild the adapter. The lazy creation of searchPostAdapter on the first visit to the post tab stays inside the post branch, so its constructor still fetches the first page only then. The javadoc on getItem still says "Tab 0". That stays true if topicTabId is 0, but it is now worded differently from the code, so I may want to phrase it by tab name.

Beyond this class, I should look for other places that reach into the search tabs by index. An example would be an activity calling setCurrentTab with a literal. Those should use the same IDs, or at least be checked against them. Whether topicTabId and postTabId can be seen from outside the class is worth checking too.

For testing, the behaviour to pin down is unchanged. On the topic tab, getItem should return topic rows and the title should use the topic wording with the topic count. On the post tab, the first visit should create the post adapter, getItem should return post rows, and the title should show the post count. Reselecting a tab should not reset the adapter. Scrolling to the bottom of either list should request one more page, and not a second while loadingMore is set.